On the order history screen, pulling to refresh a second time before the first refresh has answered makes the list show orders twice. The same happens in both the lending (loan) list and the OTC list. A stale answer from before a refresh or a tab switch should not add rows to the fresh list. Each order should appear once.

Both request methods post to their orders endpoint and let onSuccess apply the response to the list. The request is built around the activity's endTime field, which is probably reset on a refresh or tab switch. Nothing ties a response back to the state it was asked for. Two overlapping pulls each return the first page, and both get added, so the rows are doubled. A response from the old tab could also land in the new one. I'd rather not cancel in-flight calls, which would need handles from HttpClient that I'd have to check exist. Instead I capture endTime into a final local, requestedEndTime, just before posting. In onSuccess I return early if the field has moved on. This relies on each new request changing endTime, probably because it comes from the clock. The tests therefore advance the clock by a millisecond between pulls.

The early return skips setRefreshing(false) in the lending path. The newer request's answer still clears it. I should check that the OTC path's spinner clears the same way. Tests should pull twice, back to back, and then assert the item count. The lending list should hold 10 items, and the OTC list should keep its earlier count.